Putting into the sequence cache after a remove misbehaves. On a two-slot cache, removing the only entry and then putting two keys fails. Removing from a full cache still evicts an entry on the next put, though a slot is free.

The not-full test in put reads the key at positionLast. On a fresh cache, put moves positionLast forward with a bare increment and never wraps it. With a capacity of 2, a put, a remove, then more puts can probably push positionLast to capacity and index past the array. I wrap it to 0 at the increment, the same as a ring buffer. The other option is a bounds check at every read, which spreads the fix around.

In remove, the cleared slot is always positionFirst, and then increaseFirst runs unless positionFirst equals positionLast. If the cache was full, positionLast still sits on the oldest entry, so its key is non-null and the next put treats the cache as full and evicts. I read fullness before clearing the slot. If it was full, I point positionLast at the freed positionFirst before advancing. A test should pin down both cases: the two-slot remove-then-refill, and a three-slot remove of a middle key followed by a put that keeps both remaining entries.